Our data-binding classes compare against raw integer ids. The data variable is hardcoded as 24, the "whole object changed" field id is hardcoded as 0, and a few setters pass 24 straight to notifyPropertyChanged. These numbers only hold while the generated BR id table keeps its current layout. If a bindable property or variable is added or removed, the data id can shift. Then setVariable quietly rejects the view model and change notifications stop dirtying the bindings. The binding classes should follow the project's BR ids by name, so that they keep working after the id table changes.

Right now FragmentStressBinding.setVariable accepts a variable only when the id equals 24. It calls setData with the cast StressVModel and returns false for anything else. Each onChange handler treats fieldId 0 as a change: onChangeIncludeStressGraph, onChangeIncludeShare, onChangeIncludeRecoverGraph, onChangeIncludePressureBar and onChangeData. They then OR a flag into mDirtyFlags (1, 2, 4, 8, 16). The same literals appear in the sibling bindings, and some of them also call notifyPropertyChanged(24) from setData. The trouble is that 24 and 0 are just whatever the BR table assigns today. Nothing ties them to the "data" variable or to "_all". Once the table shifts, callers using BR.data get false back from setVariable, and nothing fails loudly.

I'll import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all, in this file and in every binding that carries the same literals. A local constant per class would still be a duplicated magic number, so referencing the generated class directly is the only option that follows the table. The behaviour stays as it is: one accepted variable, and only the whole-object field id marks anything dirty. Per-property ids still return false, and the dirty-flag bit assignments are unchanged. I'll also update the comments so they name BR.data and BR._all instead of the numbers. The other binding classes not open here probably carry the same literals and still need a look, including any other notifyPropertyChanged(24) calls.

A test should call setVariable(BR.data, model) and expect true and the model stored. Any other id should return false. It should also check that a change notification with BR._all marks the binding dirty and triggers a rebind, while a specific property id does not. I'd also check that BR.data and BR._all actually exist under those names in the generated class.